The test helper in the main activity tests that reads the current video order is called `titles()`, but it does not return titles. It builds a string from the first character of each video file's name. A second local, `shown`, holds the interstitial ad counter captured before the back press, and its name does not say that. Both names mislead anyone reading an assertion. Rename them so the sort, resume-order and back-press tests say plainly what they compare, without changing any behaviour.

The helper loops over `VideoRepository.videoItems` and, for each item, takes the file name from `getData()` and appends only its first character to a StringBuilder. So the value compared in the sort test and the resume test is a string of initials, one character per video. The name `titles()` suggests full titles, which makes an assertion like `assertEquals(orders[i], titles())` look like it compares names. A reader could then misjudge what a failure means or what the expected `orders` strings should hold. I want to rename it to `initials()`, which says exactly what it returns.

In the back-press test, `shown` holds `AdsManager.interstitialCounter` from just before `onBackPressed()`. The test then expects that value plus one. Calling it `backInterstitials` ties the baseline to the back-press interstitial the assertion is about. The other choice would be to rework the helper to return full names, but that would change the expected order strings. It would also make the comparisons longer, and the single-character form is fine for checking order. So I keep the behaviour and change only the names.

The helper is used in the resume test, where it captures the order before pausing and compares it after resuming, and in the sort-menu loop. Every call site has to be renamed together so the file still compiles. Nothing outside this test class should refer to it, since it is package-private test code, though a quick search is worth it. No assertion values change, so the tests should pin down exactly what they did before.